The common listing screen (searched, blocked and ignored profiles) is written against unclear single-letter types and methods for its action bar, fragment manager and fragment transaction, such as `i_2`, `s`, `a_2`, `r`, `y`, `D` and `d`. Nobody can tell from reading it what it does. It also looks up the toolbar and the connection-timeout view through a resource class in a different package from the app's own `R`. I want this screen to use the standard AndroidX action bar and fragment APIs and the app's own resources, with exactly the same behaviour, so it stays maintainable and builds cleanly inside the `com.brinora` project.

The activity builds its screen in a few steps. It inflates the layout, installs the toolbar as the support action bar and turns on up navigation with `r(true)` and `y(true)`. It then sets the title with `D(...)` according to `from`. Finally it puts a fragment into `frame_filter_refine` through a transaction it builds by hand, `new b.m.a.a_2((j_2) mFragmentManager)`. Searched profiles get a `FilterRefineFragment` tagged "filter_refine" via `i(..., 1)`, unless it is a saved search, which gets a `MatchesFragment`. Every other case gets `MatchesFragment.newInstance(0, null)` via `k(...)`. Then it calls `f()`. Later, `onClick`, the resume path and `backpressed` fetch fragments by tag through `d(...)`. Two `findViewById` calls use `com.srilankanmatrimony.R` rather than the imported `com.brinora.R`.

The meaning of each call is clear from its arguments and how it is used. `r`/`y` are display-home-as-up and home-button-enabled. `D` takes a string or an HTML-spanned title, so it is `setTitle`. `k` with a container, a fragment and a tag is `replace`. `d` with a tag is `findFragmentByTag`. `f` ends the transaction and is probably a plain `commit`. So I am renaming, not redesigning. The fields become `ActionBar`, `FragmentManager` and `FragmentTransaction`, and each call becomes its named counterpart. I also want the transaction from `mFragmentManager.beginTransaction()` rather than a constructor plus a cast to a concrete manager class. That cast ties the code to internals, and `beginTransaction` is the supported entry point that returns the same kind of object.

The one place that needs care is the `i(container, fragment, tag, 1)` call. The comment says the last argument is the add operation, which makes this the internal op-dispatching form. The public `add(int, Fragment, String)` already means "add", so I drop the trailing `1` and the comment that explained it. For the resource references, the view ids `toolbar` and `connection_timeout` should come from the app's own `R`, matching `ll_connection_timeout` and `tv_save_search` a few lines away. I should check that the layout really defines those ids in this module.

Edge cases mostly come down to keeping behaviour the same. `setTitle` has a `CharSequence` overload, so the HTML result from `setFromHtml` still gets its small-text styling. The transaction is committed in `onCreate` before any state is saved, so plain `commit` is fine and there is no reason to switch to a state-loss variant. The saved-search branch still replaces instead of adding and never registers a "filter_refine" tag. The null checks in `onClick` and `backpressed` therefore still send those paths to their defaults. The "searchagain" and the normal branch differ only in formatting, and I keep both as they are rather than merging them, because this is a pure translation.

The same unclear types show up elsewhere: `FilterRefineFragment`, `FilterRefineActivity` and `HomeScreenActivity` use the same fragment-manager fields, the hand-built transaction, the action bar calls and the foreign `R` references. They need the same treatment in the same pass. Otherwise public fields shared between classes would disagree on type, and the build would keep depending on both sets of names. Anything else still importing the `b.m.a` or `b.b.k` names needs a look too.

For tests, compiling is the first gate. After that, an instrumented test should open this activity with `from` set to each of the three strings and check that the action bar title matches. For searched profiles without a saved search, it should check that `findFragmentByTag("filter_refine")` returns a visible `FilterRefineFragment`. For a saved search, it should check that "matches_fragment" exists and "filter_refine" does not. Pressing the toolbar's up button and the system back key should still follow the existing `backpressed` paths.